The codebase carries misspelled identifiers that people keep copying. Examples are the system-setting update method named `updatetSystemSetting`, the local flag `canConnentInternet`, and similar slips such as `delectCount`, `genertaeFile`, `saveOrUpdateVaildInfo` and `updateContactInformattion`. They make the code harder to search and read, and new code picks them up and spreads them further. I want these names spelled correctly everywhere they are declared and used. Behaviour should stay exactly the same. Because public method names change, every caller has to move with them so the project still builds.

This action class does two things that touch misspelled names. In the backup-path save handler, and again in the handler that stores network-backup period settings, it calls `ROHTSystemSettingUtil.updatetSystemSetting(setting, staffId)`. Several handlers also check connectivity through `ClientWebServiceUtil.isInternetConnect()` and keep the result in a local named `canConnentInternet`. Some of them bail out with `print("noNet")` when the flag is false. Two others go into the online branch and sleep for 2000 ms first when it is true. None of this is wrong at runtime. The cost is readability and grep-ability, and the spelling keeps getting copied from file to file.

The local variable rename is purely local to each method. Each handler declares its own `canConnentInternet` and uses it right away in one `if`. I can rename the declaration and its single use together and nothing else is affected. I'll keep the negation in the "noNet" handlers and the positive test in the others exactly as they are, because only the name changes.

The method rename reaches further. `updatetSystemSetting` is declared on the `ROHTSystemSetting` interface, implemented in `ROHTSystemSettingImpl`, and wrapped by the static `ROHTSystemSettingUtil.updatetSystemSetting`. The util also holds a constant `STR_UPDATETSYSTEMSETTING` whose value is the method-name string used in `Log.infoStart`/`Log.infoEnd`. I'll rename the interface method, the implementation, the static wrapper and that constant, along with its string value, all at once. The log lines will then report the correct name. I could leave a deprecated alias under the old name instead, but the callers I know of are in this project, and keeping the typo alive defeats the purpose. A clean rename fixes it properly.

The most important edge case is anything that refers to these methods by string rather than by a compile-time call. `getService()` in the util probably resolves the implementation through some lookup, and the method-name constant suggests names may matter to logging or configuration. I still need to search the project, including XML or properties files and any scripts, for `updatetSystemSetting` and the other old names. A reflective or configured reference would not break the build. It would fail later at runtime. The same check applies to the other renames in this sweep: `updateContactInformattion`, `getfillInDateList`, `getVesslNameList`, `saveOrUpdateVaildInfo` and `genertaeFile`. Each has a declaration and callers that must agree, and some also have an interface and an implementation.

Beyond this class, the same connectivity flag rename applies in `AutoCloudBackJob` and `ROHTFeedbackInfoImpl`. The `delectCount` locals in the credentials-template and vessel-type delete methods become `deleteCount`. `CYWP13Action` and `CYWP63Action` need their calls updated to the corrected seafarer and parameter method names. `SOAPFileUtils.genertaeFile` needs its declaration renamed alongside the feedback caller. Other files in this sweep, not just the ones I listed, probably need the same treatment. Where one name stands in for another concept, as with `copyPasswordCardToTempDir` becoming `copyAppendixToTempDir`, the new name has to match what the method actually does. I also need to make sure every implementer of the interface changes too.

For verification, the main guard is that the whole project compiles, since every renamed interface method forces its implementers and callers to agree. Beyond that, a test of `ROHTSystemSettingUtil.updateSystemSetting` should confirm it still returns true when `DAOHTSystemSettingUtil.updateByPK` updates a row and false otherwise. The action handlers should still print "noNet" when offline and "true" after saving the backup path. A final project-wide search for each old spelling should come back empty.